The logging helper we call throughout the app has an unreadable class name, and its methods have unreadable names too. Every call site, including the IM login-status checks in ImStatusManager, is hard to read, review or search. You cannot tell a debug call from an error call without looking at the helper. I want the helper and its methods to have plain, descriptive names, with every caller updated to match. No log level, tag, message or behaviour should change.

In ImStatusManager, checkLoginStatus logs through the helper at four points, each with the "==>lib-im" tag. Each call sits right before a matching ImReportLogger.logImMonitor line. They cover the not-yet-logged-in wait and retry, the final "login fail" after the retries run out, the kick-out case, and the "network invalid" fallback. All four use the same method on the helper, and its name is an unclear run of characters that says nothing about the level. The class name is just as opaque. The code runs fine, but nobody can tell what it logs at a glance.

I plan to give the class a readable name, AppLog, in the same package, and give each method a name that matches its level. The method used here becomes e. Other callers use v, d, info, logInfo, warn and error. I'm renaming in place rather than adding a readable wrapper around the old class. A wrapper would leave two names for one thing, and the opaque one would keep spreading. The risky part is keeping the mapping exact. The helper has two error-style entry points, one becoming e and one becoming error, and also both info and logInfo. Each old method has to map to exactly one new name, or a call site will quietly change level or overload. Call sites that pass extra format arguments or a Throwable must still resolve to the same overload.

This is a rename that spans many files, in both Java and Kotlin. Every import and every fully qualified call has to move at once, or the build breaks. Some files outside this group still need a look. The control flow in checkLoginStatus stays the same: the status strings it checks, status 17, the kick-out event post and the retry recursion. A check should confirm that the project compiles and that the IM monitor paths still log the same tag and text at the same level.